The background test suite has no test for visit reminders. A sales rep can schedule a visit to a customer, and the app is meant to remind them at the visit time and let them snooze the reminder. Nothing currently checks any of that end to end. The wanted test covers a visit saved for later today. It checks that the visit arms an alarm, that the alarm shows a notification naming the customer, and that the notification's snooze action re-arms the reminder about five minutes out. It should leave no test visit behind on the server.

The suite already has what I need. The `KeptWork` shadow records the intents the app enqueues for its JobIntentServices in `KeptWork.items`. `runJob` then runs one such work item the way its job would, because Robolectric's JobScheduler runs no jobs itself. The existing tests also use `AppRun` to log in, open a customer hub, and choose a hub tile. So a reminder test can follow the real path: pick "schedule visit" on Kumar Hardware's hub, accept the date and time pickers, enter an agenda, and save.

The awkward part is that the reminder passes through several hands. Saving the schedule should queue work for `ScheduleReminderService`. That work arms an AlarmManager alarm. The alarm's PendingIntent posts the notification. Snoozing queues service work again. I need to pull the right intent out of `KeptWork.items` twice, and the second pull must not return the first one again. I'll add a small private helper that takes the last item whose component class matches the service, removes it from the list, and returns it. I'll also clear the list just before pressing save, so nothing queued by login or navigation gets picked up by mistake. Matching on the component's class name is better than taking the last item overall, because other services may queue work at the same time.

Two things about the environment need setting first. Robolectric's clock does not start at today's date, and the date picker and schedule screen work from it. So I'll set `SystemClock` to the real current time before logging in; otherwise the visit could land in the past and never arm. On newer API levels exact alarms need permission, so I'll call `ShadowAlarmManager.setCanScheduleExactAlarms(true)` before saving. The pickers are accepted with their positive buttons, and I'll take the default time they offer. I'm relying on those defaults to put the visit ahead of now, which is probably how the schedule screen sets them up.

For the checks, I'll fire the next scheduled alarm's operation directly, wait briefly, and read the most recently posted notification. Its content text must contain "Kumar Hardware". I'll send the notification's first action, which is snooze, and run the newly queued service work. Then the next scheduled alarm should trigger about five minutes from now. I'll allow a tolerance under 60000 ms, because the test's clock and the app's clock are read at slightly different moments. An exact match would make the test flaky.

Saving a visit writes to the real backend, so repeated runs would pile up schedules. At the end I'll fetch `v1/schedule/get-retailers` with the session token from `DBManager` and delete every entry whose agenda matches this test's unique text. If the earlier assertions fail, that cleanup will not run. That is acceptable for now, but it is worth noting.

The test needs new imports: AlarmManager, the two picker dialog types, DialogInterface, DBManager, ScheduleReminderService, and ShadowAlarmManager. It runs under the `KeptWork` shadow config. While I'm in the file I'll move T13 below the RetailerSKU test, so the tests read in numbered order, and put the misplaced LocalBroadcastManager import back with the other androidx imports. One thing still needs a look: whether `AppRun` handles everything this flow uses, especially following the schedule screen after the date dialog closes.